Animal diets can be configured with item tags through the builder, but when deciding whether an animal will eat a stack, only the explicitly listed items count. Tag-based foods are silently rejected. Stacks that belong to any configured tag should be accepted too.

Right now `AnimalDiet.test` only checks whether the stack's item (via `m_41720_`) is in `items`. The constructor copies `items` and `blocks` from the builder but drops its `tags`, so any tag a diet is built with has no effect. The cause is that the diet never keeps the tags it was given. I'll keep the builder's tag list in a new field and check it during the test.

I keep the cheap direct item lookup first and return early on a hit. Only after that do I loop over the tags, asking the stack whether it belongs to each one through `m_204117_`. I don't expand tags into the item list at build time, because tag contents can change when data reloads and a snapshot would go stale. The doc comment already says cost grows with diet size, and the tag loop adds to that. If the builder's tag list is empty, behaviour stays the same as today. A test should pin down that an item matched only through a tag passes, that listed items still pass, and that an item in neither list fails.